The app's feature-flag model cannot read several flags the backend now sends: two-factor auth, data-usage reporting, deleting a profile photo, the work-location error snackbar, and the Lorrezo check moment. Until the client can read them, these features cannot be switched on or off remotely.

FeatureFlag is a Kotlin data class that Gson fills from the flag payload. Each field is a nullable Boolean with a @SerializedName key and defaults to false, as with is_multichannel_otp_enable and is_enable_async_enhancement. Keys the class does not declare are simply dropped during parsing, so the new backend flags never reach the app. I'll add five fields in the same style, using the backend's snake_case keys: is_2fa_enabled, is_send_data_usage_enabled, is_delete_profile_photo_enabled, should_show_error_work_location_snackbar and is_lorrezo_check_moment_enabled. I'm not sure what "lorrezo" means, so I'll match the key exactly as given.

A nullable type with a false default fits the existing pattern. Depending on how Gson constructs the object, a missing key may arrive as null rather than false, so callers should treat null as off. Any code that reads these flags will change separately and still needs a look. A parsing test should check that each key maps to its field, and that a payload without these keys leaves every new flag off, whether it comes through as false or null.